A provider that answers a request through send(), rather than sendReply(), depends on an earlier sendReply() on the same sender. Without one, the service implementation is missing. If a different request was answered earlier, it is stale. The ifsa_expiry value is also read from the JMS-facing view of the message. Each send() should stand on its own and use the service and expiry that belong to the request being answered.

Today serviceImplementation on this sender is set only by sendReply(). The comment on the field admits it: send() reads whatever the last sendReply() left there. A first send() therefore works with no service at all, and a later one carries the service of an unrelated earlier request. send() also builds its expiry with new Long(msg.getStringProperty("ifsa_expiry")). That throws NumberFormatException when the property is missing or not numeric. I read it from the underlying message through getMsg() instead, on the assumption that the IFSA property lives there. That needs confirming.

My fix is to take the service from the message itself. In send() I set serviceImplementation from ((IFSAMessage) msg).getServiceImplementation(). For that to hold, the IFSA helper that builds replies has to copy the request's service onto the reply, and read ifsa_api from the IFSA header rather than a string property. The mode requestor sender probably has to store the header on the pending request so that the header is there to read. A test should call send() on a fresh sender with no earlier sendReply(), and check that the service comes from the request. It should also cover two interleaved requests.